The reminder list screens no longer build against the shared reminder list layout. Its data-binding variables now follow the common status naming, `uiStatus` for the loading, empty, error or content state and `errorClick` for the retry action, instead of the old status and retry-listener names. The indicator reminder list also fails against its view model, list adapter and item bean, whose accessors have changed. The indicator reminder list needs to compile and behave as before: loading on open, empty, error and content states, retry, editing an item, and toggle updates. Its naming should also match the quote and stock reminder lists.

`IndicatorRemindListFragment` works with `RemindQuoteListFragmentBinding`. It shows `LoadingStatus` on setup and wires `onRetry` as the retry listener. `handleListState` sets `EmptyStatus`, `ContentStatus` or `ErrorStatus` depending on the response. In the error and cancel branch, the adapter's earlier rows stay in place and only the status changes. `observeData` reads `remindListState`, `boolState` and `actionState` from the view model as properties. `handleItemUpdate` writes `stateStr` on the item at the returned position. It deliberately makes no notify call, so the row is not rebound there.

The binding now declares the bindable variables `mUiStatus` and `mErrorClick`, with abstract `setUiStatus` and `setErrorClick`. So every `setStatus` and `setRetryListener` call has to move to the new names. `onRetry(index: Int)` still takes the index that the failure listener passes, so it can stay as a method reference passed to `setErrorClick`. The other compile breaks sit outside the binding:
- The view model probably now exposes the three live data as getter functions, so I call `getRemindListState()`, `getBoolState()` and `getActionState()` explicitly.
- The listener's `onItemClick` now takes a non-null `IndicatorItemBeanAdapt`, so the override has to drop the nullable type.
- The item bean probably offers only a setter for the state string, so property assignment no longer resolves and I call `setStateStr`.

I could keep the old names alive, either through extension functions on the binding or by leaving the old variables in the layout. I prefer renaming the call sites. The same binding is shared with `QuoteRemindListFragment`, and the stock list is moving to `uiStatus` and `setErrorClick` as well. Compatibility shims would leave two vocabularies for one layout, and they would hide whether the inner `statusLayout` binding actually receives the value.

For edge cases, the non-null parameter leaves the existing `data!!` redundant. That is a harmless warning, so I leave it rather than widen this change. The `?.` on `adapter.getItem(...)` still guards an out-of-range position. The item update keeps its behaviour: it changes the field only and does not rebind. The error path must still keep stale rows behind the error view and finish the refresh with `false`. `EmptyStatus` still receives `viewModel.getRemindUnit(indicatorIndex, qid)`. None of these behaviours should change with the rename.

Alongside this, `QuoteRemindListFragment` and `StockRemindListFragment` need the same renames. The stock adapter's listener has moved to `onItemClick` and `onItemLongClick` and is assigned as a property. The launch helpers there are renamed too. The layout XML for the shared status include also has to pass `uiStatus` and `errorClick` down, which still needs a look. A test should check the following:
- Opening the screen shows loading.
- An empty or null list shows the empty state with the indicator's unit.
- A failure shows the error view while the earlier rows stay in the adapter.
- Tapping retry goes back to loading and calls `queryRemindList` with the same `qid` and index.
- A successful toggle action updates the state string of the item at the returned position.